The "Mine" tab can crash when it becomes visible and the cached user profile is missing or incomplete. It crashes when there is no profile object at all, or when the profile has no user level. The tab should render without crashing in these cases. A missing level should show the general badge and the default invite-code layout, and no profile fetch should start without a local profile to merge into.

When the fragment becomes visible, it calls initUserInfo() and then, if loginStatus is "Y", calls mineFragmentPresenter.getInfo(). According to the comment, getSuccess merges the fetched data into the existing profile, so firing the request while uivo is null probably leads to a null dereference in the callback. I want the fetch to happen only when uivo exists as well as when the user is logged in. I prefer that to adding a null check inside getSuccess, because there would be nothing to merge into anyway. The other crash is in the rendering code. Expressions like 2 == uivo.getUserLevel() compare an int literal to what is evidently a boxed Integer. When the level is null, auto-unboxing throws a NullPointerException.

My fix is to guard each comparison with a null check instead of changing the getter's type, which could touch other callers that still need a look. A null level then falls through to the existing else branches: the general VIP badge, and whatever the non-upgrade invite-code branch already does. Tests should cover a profile with a null level (no crash, vip_general badge), levels 2 and 3 (silver, gold, upgrade layout visible), and a logged-in user with a null uivo (getInfo not called).